Signing in from the app's start is tested only on the easy path, where the token endpoint hands back a user token straight away. Two real outcomes go untested and may not work. A wrong password should show the server's own message and leave the login form usable for another try. The right password can be answered with an OTP challenge instead of a token. The OTP screen then has to send the typed code back with the challenge's key, and its token has to sign the session in. Users hit both cases daily, so the start-to-home flow should cover them.

The sign-in test today starts the home and waits for a public token through its own awaitPublicToken helper. That helper polls the shared AuthenticationManager. If the manager is stuck, it reflects into the authMutex field, swaps in a new, already locked Mutex and forces a PublicAuth state. The test then fills phone and password, taps "Masuk" and expects MainNavigationFragment to open. The mock server answers every password grant with a user token, so the test never sees an error body or an OTP challenge.

A wrong password returns an OAuth error body of the form error plus error_description. When ApiInvocationHandler reads a failed body, it only parses it as BaseResponse and takes its errors list. An OAuth body has no such list, so result.error stays null and the server's text probably never reaches the form. I want a fallback: if no error came from BaseResponse, parse the same body as OAuthResponse and use its getErrors, which already turns error_description into an error. This is narrower than special-casing the token endpoint, and it leaves bodies that do carry an errors list as they are. The form must also come back usable after the failure. LoginPresenter.setLoading currently toggles state.isLoading, but the Masuk button's loading is driven by loginSuccess. So I point setLoading at that flag, and the button can be pressed again.

For the OTP path, the server answers a correct password with a 401. The body holds error code 10101 and meta.otp_key, and the app opens app.otp2.OtpFormFragment. That screen finishes with a result carrying a MetaInfo whose payload is the OAuthResponse. Nothing in LoginPresenter receives it yet. I add onActivityResult: for request 10 and result 35 with a non-null access token, it calls onAccessToken. That is the same path LoginResultHandler uses, so the session setup and the move to the home stay in one place. A missing extra, a different payload type or another code is ignored rather than treated as a failure.

The test's answers need to grow. Each password grant is recorded as its form followed by the Rensavan-OTP, Rensavan-OTP-Key and Rensavan-OTP-Method headers, separated by pipes. A password other than rahasia123 gets the 400 with "Nomor HP atau password salah". The right password without code 12345 and key key-7 gets the challenge. Only then does the server return user-1. Because the home is now reached signed in, the mock also serves mutual-fund/investors/me and the portfolio summary, so the home has real content to show.

The test should pin down several things. After the wrong password, the message appears and the recorded grant has password=salah123. The second grant goes out with empty OTP headers. The OTP screen says "Kode verifikasi dikirim ke 0812******90". After five digits and a tap on fabBaseAV_icon, the third grant ends with 12345, key-7 and sms. The OTP screen then finishes, and its result is handed back to the form with Robolectric's receiveResult. After that, the session is logged in with user-1 and the form is finishing. The home it opened shows the portfolio total "2.687.500" and no "Daftar".

The reflection-based token wait is now needed by more than this test, so I call TestHost.awaitPublicToken instead and drop the Field, Mutex and coroutine imports here. That shared helper, and the step helpers this test uses (tap, idle, letCallsReturn, opened, shows), probably need to be added to TestHost and JobSteps. I still need to check what they provide.